The post feed no longer compiles against the shared post-header and comment-box layouts. Those layouts are now reused by the comment screen, and their view ids have changed, but the feed adapter still refers to the old names. Paging is also broken. When a new page of posts is appended, the list is told the items were inserted one slot too early. The last existing post then gets rebound as if it were new. On an empty list the insert position is invalid. The feed should build again, keep the same click, visibility and avatar behaviour, and animate appended pages at the correct position.

Right now the adapter's append path works like this. It removes the trailing progress item if there is one and notifies that removal. It then computes `lastRow` as `posts.size() - 1`, adds `createPosts`, and calls `notifyItemRangeInserted(lastRow, createPosts.size())`. The count is correct but the start is not. The new items begin at the old size, not at the old last index. As a result, RecyclerView treats the previous last post as freshly inserted, and the final new post looks like an existing row that merely shifted. That produces a wrong animation and a possibly stale row. If the list is empty after the progress item is removed, the start becomes -1, which is not a valid position. The fix is to capture `posts.size()` before `addAll`, since that is exactly the index of the first appended item.

I'm keeping the range notification rather than switching to `notifyDataSetChanged`. A full refresh would hide the bug, but it would rebind every visible row and drop the insert animation on every page load. The correct start index fixes the cause. The ordering still matters. The size has to be read after the progress item is removed and before the add, and the code already computes it at that point. When `createPosts` is null, nothing is added and nothing is notified, and that stays the same.

The second problem is naming. The row's `includeActions` header appears to be the same layout that `CommentActivity` now uses for its toolbar, where the views are `nameText`, `avatar`, `timeText`, `imageSecond` and `imageThird`. Because the layout is shared, its ids were made generic, and the generated binding fields changed with them. In the feed row, the old `textName`, `imageAvatar`, `textTime` and `buttonMore` map to `nameText`, `avatar`, `timeText` and `imageSecond`. The comment button `layoutComment` is probably now `imageFirst`. In the comment box include, the input is exposed as `editTextName`, which is an unclear name for a comment field but is what the layout declares. The avatar is exposed as `imgAvatarSending`. I'll rename the layout ids only in the layout and simply follow them here. Keeping separate per-screen copies of the header would avoid touching the adapter, but it would bring back the duplication that sharing the layout removes.

Behaviour must stay exactly the same through the rename. Tapping the comment input and tapping the comment action still go to the listener. The comment-box avatar is still loaded once, when the holder is created. While a post is uploading, the comment action is hidden. Otherwise it is shown, and the relative time is displayed. The author name and avatar are filled when `getUserInfo()` is present. The more button is visible only when the author id equals `currentUserId`. I need to confirm that each renamed view is the same widget type it was before, so the click listeners and `setText` calls still apply.

Other work accompanies this. `CommentActivity` moves to the new toolbar names and to `getCurrentUser()`. The other `CommentAdapter` now reaches the shared static `userColors` map through the pray-room adapter's new location. The generated `CommentBinding` follows the renamed include and click handlers. Any other screen that includes these two layouts probably needs the same renames, and I still need to search for them.

For tests, a unit test on the adapter with a mocked observer should pin down that appending k posts to a list of n items reports an insertion at n with count k. It should also check that appending to an empty list reports position 0, and that the progress-item removal is reported first. A build, plus a quick UI check, should confirm the feed renders and that the comment action and more button respond as before.